Calls to StringUtils.isEmpty across the app cast their argument to CharSequence first, even when the value is already a String or other text. This happens in data-binding classes, presenters, view models and helpers. The casts add nothing and make the null-or-empty checks harder to read. I want these calls to pass the value directly, and each check must still give the same answer for null, empty and non-empty input.

In this binding class, StringUtils.isEmpty is called four times, each with a (CharSequence) cast. Two calls test the account number and account name error texts to choose between the hint and error styles. The other two test the account number and account name texts to decide whether the clear icons show. The same cast pattern appears in the other files: parseAmount, parseRfc3339Millis, the Lambda consumers, ReceiptTotalItem and several other bindings. I take the arguments to be String or other CharSequence values, so the casts are probably redundant widening casts. I should confirm that the parameter type of StringUtils.isEmpty is CharSequence and that it has no overloads. If an overload existed, dropping the cast could change which method gets called. A cast on a null value still passes null, so null handling stays as it is. The comments say null counts as empty, and that remains true.

I only remove the casts and leave the logic alone. I keep the dirtyFlags branching and the visibility booleans, and I do not swap in TextUtils or rewrite the conditions. Any wider change would widen the risk. Because several files outside this set change as well, I should search the project for any remaining casts. Tests should check that null, "" and a non-empty value give the same results as before. For example, an empty error text should still select the hint style, and null text should still hide the clear icon.